When deciding whether to show the location explanation dialog, the helper opens the package-named shared preferences file directly by name. Other code probably reads the "location_message" flag through a shared preference accessor. This read should use that same source, so the flag stays consistent across the app.

Right now showLocationPermission calls activity.getSharedPreferences with the package name and MODE_PRIVATE, then reads "location_message" with a default of true. When the flag is true it shows LocationDialogFragment. Otherwise it asks for ACCESS_FINE_LOCATION directly, with request code 1. Reading the file by name here duplicates knowledge that belongs to the preference layer. If PreferenceStore uses a different file, or sets it up differently, this read could disagree with wherever the dialog writes the flag when the user opts out. That would show the dialog again, or skip it, at the wrong time.

I'll build a PreferenceStore from the activity and read its preferences field, keeping the same key, the same default and both branches. I need to confirm that PreferenceStore's preferences points at the file where the flag is written, probably the dialog's "don't show again" path. After that the Context import may be unused here, which still needs a check. A test should pin down three things: with no stored value the dialog appears; after the flag is set false through PreferenceStore, the permission request with code 1 goes out; and no dialog is shown in that case.